In the test app, navigating to the PDF preview page through ARouter goes nowhere. Only the PDF list page is registered in the "pictopdf" route group, so a caller who builds the preview route with a file path gets no activity started. We need the preview route to resolve to PdfPreviewActivity and to carry the file path through as a string extra, so the preview opens that exact file. A test should confirm that route-based navigation lands on the preview, delivers the right path, and shows every page of the chosen document.

Today the App class registers a single route group for "pictopdf", and it holds only PDF_LIST_PAGE mapped to IToPDFActivity. PDF_PREVIEW_PAGE has no entry, so ARouter cannot resolve it, and a navigation with FILE_PATH attached starts nothing. The existing PdfFlowTest reaches PdfPreviewActivity by a different route: the list flow hands it an intent with a "path" extra, and the test builds the activity from that. So the ARouter entry point to the preview is never exercised.

The fix is to add a second activity entry to the same RouteGroup. It maps PDF_PREVIEW_PAGE to PdfPreviewActivity in group "pictopdf" and declares FILE_PATH as TypeKind.STRING. Passing the path with withString means the extra arrives as a String in the started intent. I am adding to the existing group rather than calling addRouteGroup a second time for the same group name, because a second call might replace or conflict with the list-page entry. That behavior would need a check, and extending the one group avoids the question.

The test needs a clean slate, so it calls TestIsolation.reset(app) and then PDF.init(app). It builds a three-page PDF with PdfUtils.imageToPdf, navigating with FILE_PATH set to the file's path. It then takes the next started activity from the shadow application and asserts its component class name is PdfPreviewActivity. Building the activity from that intent, the test checks that preview.filePath equals the made path and that the pager adapter count is 3. Using three pages keeps this test distinct from the existing two-page flow, so a stale or wrong file would show up. Finding the PDFViewPager inside root_view is now needed in two places, so I am pulling it into a small pagerOf helper and reusing it in the existing test.